When the server fails to load a journey, or fails to copy one, the journey screen gets no signal at all. It just sits there empty. Users should get a clear message and the screen should close, so they are not left looking at a blank page.

In Request, the callbacks wrapped around the journey fetch (the graph path request on JOURNEY/journeyId) and the journey copy POST both have empty onError bodies. So a server error, like a 500 with an ERROR status, is dropped, and the caller's callback never hears of it. The activity presumably already handles a failure by toasting msg_journey_not_exist and finishing. That path is just never reached, because the error never arrives. The fix is to forward errResult to callback.onError when callback is non-null, the same way the success path forwards results. I keep the null check because callers may pass no callback. I'd rather forward the error than put handling inside Request, since the UI decision belongs to the activity.

The test opens JourneyActivity for another user's journey with the journey endpoint made to fail. It checks that the activity is finishing and that the latest toast is msg_journey_not_exist. It then opens with ACTION_COPY_JOURNEY and EXTRA_COPY_JOURNEY_ID, with the copy endpoint made to fail, and checks that the activity finishes. I don't assert the toast text for the copy case, since what the copy path shows still needs a look.